The emoji filter in AppTaskDispatcher takes its metadata parameter under the alias EmojiMetadata for androidx.emoji2's TypefaceEmojiRasterizer. The alias hides the real library type and confuses readers. The signature should use the real class name so the code matches the emoji2 API directly, with no change in behavior.

Right now the file imports TypefaceEmojiRasterizer under the alias EmojiMetadata, and filter(sequence, start, end, metadata) declares its last parameter with that alias. The body checks metadata.isPreferredSystemRender and returns true early. Otherwise it adds a span. The alias is only a rename, so anyone looking up the type has to trace the import to find which emoji2 class it is. Other files are dropping similar aliases in favor of the real names, for example Continuation2 becoming plain Continuation elsewhere.

I'll drop the alias on that import and write TypefaceEmojiRasterizer in the signature. I'm leaving the TypefaceEmojiSpan as SpanCallback alias alone for now and keeping the change narrow. Anything else in this file that still says EmojiMetadata would stop compiling, so I'll search for it. Since the type and the logic don't change, the existing behavior tests are enough. A preferred-system-render emoji should return true with no span added, and any other emoji should get a span and return true.